The rename code names the same object three different ways. The veto condition and the renamer factory call it `lspServerDescriptor`, and the choosing renamer's loop calls it `rename`. Yet these objects come from `findServerConfigurations`, `serverConfigurations()` and a list of rename servers. The names should match what the objects are, so the rename flow is easier to read and follow.

In the veto condition, the lambda passed to `findServerConfigurations` calls its parameter `lspServerDescriptor`, although it receives server configurations and only calls `isSupported` with the file and the rename feature pair. The factory's `any` lambda over `serverConfigurations()` uses the same misleading name. The renamer's loop over `renameServers` calls each element `rename`, which reads like an action rather than a configuration. I am renaming all three to `configuration`. That matches the variable `configurations` they come from and the comment that speaks of "server configurations". The loop variable is passed as an argument to `performInteractiveLanguageServerRename`, so I have to update that call too.

This is a rename of local identifiers only. The `isSupported` checks, the short-circuiting `||` in the factory, and the loop's stop at the first success do not change. A compile is the main check. Existing rename and veto tests should still pass unchanged, and none need to be added.